The carousel view holder still attaches the activity as the ComposeView's lifecycle owner through the static ViewTreeLifecycleOwner.set call. Newer lifecycle libraries deprecate that call, which produces warnings and risks breaking builds. Other view holders need the same update. Composition must keep following the hosting activity's lifecycle as it does today.

Right now BenefitsCarouselViewHolder unwraps the ComposeView's context with findActivity and hands the result to ViewTreeLifecycleOwner.set(composeView, parentActivity). It then sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so composition is torn down when that activity is destroyed, not when the row detaches. Newer androidx.lifecycle releases prefer the Kotlin extension on View, setViewTreeLifecycleOwner. The static form is probably deprecated there, which is the source of the warnings. I'm switching to composeView.setViewTreeLifecycleOwner(parentActivity) and importing androidx.lifecycle.setViewTreeLifecycleOwner in place of the class import. Owner, view and strategy all stay the same, so behaviour shouldn't change.

LoyaltyPointsSectionViewHolder has the identical pattern and gets the same treatment. I'll search for any other remaining ViewTreeLifecycleOwner.set calls. A focused test would bind the holder inside an activity and check that the ViewTreeLifecycleOwner looked up from the ComposeView is that activity. It should also check that composition survives a detach but is disposed once the activity is destroyed.